In the consult list, switching between the ongoing and closed tabs while a page load is still in flight goes wrong. The new tab's first page is not fetched because the earlier request still holds the loading guard. When the old response arrives, it fills the list for the wrong tab. Switching tabs should always load the selected tab, and replies from the abandoned tab should be ignored.

Today `requestList` only fires when `isLoading` is false. The fragment itself is the listener, so whatever response comes back goes straight into `requestSuccess` or `requestFail`. If the user taps the other tab mid-request, `consultType` changes and the page probably gets reset, but `isLoading` is still true, so no request for the new tab is sent. The stale reply then lands in `consults` as if it belonged to the new tab.

I'll remember which type the current load is for and let the guard through when `consultType` differs. That keeps the same-tab protection against overlapping page requests. Letting a second request through creates the opposite problem: two replies in flight. So each request gets a sequence number, and it goes through a small listener wrapper that forwards to the fragment's handlers only if its number is still the latest. Dropping the stale failure also matters, because it would otherwise clear `isLoading` while the newer request is still running.

Tests should cover the following. Switching tabs during a load issues a request for the new type. A late reply from the old request changes neither the list nor the loading state. Repeated scroll loads on the same tab still don't overlap.